The entries database implementation class doesn't line up with Room's public API. Its overrides use short, unclear method names and helper types, so it is hard to tell which Room hooks it implements, and it doesn't match the schema delegate and migration now written against standard Room classes. It also has no way to clear every table. The database also gives the schema layer no way to report that it has opened, so the invalidation tracker and registered open callbacks may never start. The class should build and run against standard Room, keep the existing schema identity so stored accounts still open, and support clearing all tables.

Right now the class overrides methods named e, d, f, h and i. They take and return types called c_2, l_2, z_2, f_2, d_2 and a_2. In e, it builds a z_2 from the config, a new OpenHelperDelegate(this, 2, 1) and two hashes. It reads config.a, config.b and config.c, wraps the first two with the open callback in a d_2 and asks config.c.i for the helper. d returns an l_2 over table_entries with empty shadow-table and view maps. f takes a LinkedHashMap and returns an empty a_2 array as a list. h returns an empty set, and i maps EntryDao to an empty converter list. What these types are is unclear from the names alone. z_2 is also the name of the new 1→2 migration class elsewhere, which makes it worse.

OpenHelperDelegate now extends RoomOpenHelper.Delegate, so the open callback has to be a RoomOpenHelper. The overrides have to be RoomDatabase's own methods: createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getAutoMigrations with a Map keyed by AutoMigrationSpec classes, getRequiredAutoMigrationSpecs() and getRequiredTypeConverters(). I'll give these their real generic return types rather than raw ones. clearAllTables() is abstract on RoomDatabase too, and nothing implements it today, so I have to write it.

For the helper I'll read config.context, config.name and config.sqliteOpenHelperFactory. The SQLite configuration comes from SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build(), not a positional constructor. The builder is the form the API actually offers, and it names each argument. The identity hash "c4a11e98a15b1c4ed3fd4063cbde5875" and the legacy hash stay exactly as they are. So do the delegate arguments (version 2, merge id 1). createAllTables writes that same hash into room_master_table. If the hash changed, every existing install would fail validation.

Opening the database needs care. Room normally sets mDatabase, initialises the invalidation tracker and fires Callback.onOpen from inside its delegate's onOpen. My delegate lives in another package, app.db, so it probably can't reach those protected members. I'll add a public onDatabaseOpened(SupportSQLiteDatabase) on the implementation that does those three steps, and the delegate's onOpen will call it. mCallbacks can be null when no callback was registered, so the loop needs a null guard.

clearAllTables follows Room's usual pattern. It asserts it isn't on the main thread, then gets the writable database. It runs DELETE FROM `table_entries` inside beginTransaction / setTransactionSuccessful. In the finally block it ends the transaction, runs a PRAGMA wal_checkpoint(FULL) query and closes that cursor. It runs VACUUM only when inTransaction() is false, because VACUUM fails inside a transaction and the caller may already have one open. table_entries is the only table, so one DELETE is enough.

Other parts must agree with this class. EntryDao is built with this database, and the code that creates EntriesDatabase probably moves to Room.databaseBuilder with the 1→2 migration registered; that wiring still needs a look. Tests should cover:
- a fresh database passes onValidateSchema;
- a version 1 database migrates and gains the group column with an empty default;
- a registered RoomDatabase.Callback receives onOpen;
- an observer on table_entries is notified after an EntryDao write;
- clearAllTables empties the table and refuses to run on the main thread.